The dialog helper no longer builds, because the call that gives each dialog a transparent background uses a method name the dialog builder no longer offers under that name. Every centered dialog and the full-screen game result dialog are affected: the wait dialog, the plain message dialog, both confirm dialogs and the result screen. The builder's background setter should be called by its current name, setBackgroundColorResId, so the helper compiles again. Behaviour must not change: each dialog still sits on a transparent background, so the rounded white bodies never show square corners.

Every factory method in DialogHelp starts from getDialog(context), sets gravity, margins and a ViewHolder content holder, and then tells the builder to use R.color.transparent as its background. That step matters because each body layout draws its own rounded white background. An opaque dialog background behind it would show square corners. The wait dialog and the game result dialog then clear the footer, and the result dialog also clears the header. The message and confirm dialogs attach their footers through setConfirmFooter.

The builder's background setter is now named setBackgroundColorResId, so the older setBackgroundColorResourceId calls here no longer resolve. This is a rename, not a behaviour change. The fix is to call the new name at each of the five sites with the same R.color.transparent argument. I could add a deprecated alias on DialogPlusBuilder under the old name, but that keeps two names for one setter alive. This class is probably the main caller, so updating the calls directly is cleaner. I also won't move the transparent background into getDialog itself. That would change behaviour for any other dialog built from getDialog that expects the default background, and nothing here asks for that.

The order of calls stays as it is. The background is set before setFooter(null), setHeader(null) and setConfirmFooter, so whatever those do to the layout happens on a builder that is already transparent. The argument is still a colour resource id, not a resolved colour value. I should check that the renamed setter still takes a resource id and resolves it the same way, so the transparency isn't lost in a type change. I also need to search the rest of the project for any remaining calls to the old name, since other files use the builder too.

There is little to test beyond compiling. A useful check would build each of the five dialogs (wait, message, confirm, confirm with custom button texts, game result) and assert that the created dialog's background colour is transparent. Opening the wait and result dialogs on a device should show rounded corners with nothing square behind them.